The procedure tests only exercise the lucky-block and sword-style procedures along their missing-dependency paths. The other procedures, such as the meat-eating advancement trigger, poisoned meat, Hikakin damage, the boss attacked/killed/damage handlers, the golden apple and the full armor set, are never run with an empty dependency map. Those procedures should be covered so that each of them, when called without its required inputs, reports a dependency failure on stderr rather than throwing or doing nothing. That would catch regressions in their guard code.

Today the test in ProcedureTest builds dependency maps for a set of procedures, runs each through TestMod.stderr, checks the captured message, and then asserts via outcome that nothing happened in the player's world. That covers the procedures it knows about. A whole group of executeProcedure methods is still never called in a test: ProcedureAdvancementEatYuuyaMeatTrigger, ProcedurePoisonedYuuyaMeatEaten, ProcedureHikakinDamage, ProcedureYuuyaBossAttacked, ProcedureYuuyaBossKilled, ProcedureYuuyaBossDamage and ProcedureYuuyaArmorEquippedOnAll. Their first-dependency guard is therefore unchecked.

The cheapest strong check is to call each one with a fresh empty HashMap. With nothing in the map, the first lookup has to fail, so stderr should start with "Failed to load dependency ". I match only that prefix on purpose. The exact dependency name differs between procedures, and I don't want to hard-code each one. ProcedureYuuyaSwordAttacked and ProcedureYuuyaGoldenAppleEated also go in the list, so the empty-map case is uniform for them too. I gather them all as a List of Consumer<HashMap<String, Object>> built with List.of over method references. Each call needs a new map, so no state can leak from one procedure to the next.

Because List.of now serves this purpose, TestMod's varargs list helper and its Arrays import appear to have no callers left. I'll check the rest of the project before I drop them. The new imports have to go in at the top of ProcedureTest. The test should pin down two things: none of these procedures throws on an empty map, and each writes the standard failure prefix to stderr.